Two group screens misbehave after their list shrinks. On the add-to-group screen, if one chosen unit stops answering midway through validation, it is dropped from the list. The "checked / total" counter and the list view are not refreshed, and pressing validate again does not finish adding the units that remain. On the associate screen, deleting the selected group's file and then tapping another group can fail to select it properly. Both flows should keep working after the list gets shorter, and tests should cover each case.

In AjouterdecorsActivity, a unit that drops out during the write is removed from listBfCommut_Free, but nothing updates the proxi text or calls notifyDataSetChanged. The screen keeps showing the old count and rows. The validate click handler also appends to listBfCommut_toAdd without clearing it first. A second press therefore works from the entries left over from the failed attempt plus the new ones, so the retry probably never reaches its end. The fix has two parts. Refresh the counter and adapter right where the unit is removed. Clear listBfCommut_toAdd at the start of each validate click, so every attempt is rebuilt from what is currently checked. Clearing at the start of the handler is simpler than trying to undo a half-finished attempt, because the handler rebuilds the list from the checked free units anyway.

AssocierdecorsActivity has a similar stale-state problem. Deleting the selected group removes it from listOfConfigFile, but oldPosition still points at the deleted row. update_GroupSelected uses that index to clear the previous row. When the deleted row was the last one, that index is past the end. The fix is to reset oldPosition to -1 after a successful delete, and to update its comment to match. ListeGroupActivity's reload clears listGroup while keeping oldPosition, so it needs the same reset. While I am in these files, mBound should be set from bindService's return value. The changeview calls that pass the static ctx should use this instead.

For the tests, the add case uses two units, 51 and 52. I validate, wait until a 0x86 is received, then take 51 out of range. The test checks that the list shrinks to one row and that the counter reads "1 / 1". It then brings 51 back in range, validates again, and expects a return to MenuGroupActivity with 52 in the jardin. The associate case builds two groups, deletes row 1, clicks row 0, and asserts that Globals.myGroup is that row's item.